The confirm dialog binding class does not line up with the rest of the project. It imports ApplicantViewModel from the app.applicant package, where other code now expects plain applicant, and it names its ClickHandler field `member`, which says nothing. Make it compile against the current package and give the handler a clear name.

ConfirmDialogBinding is an abstract ViewDataBinding. It holds a presenter of type ApplicantViewModel, a confirmButton, a ClickHandler field called `member`, two text views and a JobPosting viewModel. The import pulls ApplicantViewModel from app.applicant. Sibling bindings are being renamed at the same time so their field and setter names match how the binding is used, for example CardItemBinding2 and ProfileBinding4 now use `clickHandler`. Against that, `member` stands out and doesn't tell the reader what it holds. I'll rename it to `clickHandler` to match those classes, and point the import at applicant.ApplicantViewModel, which is probably where that class is now expected to live.

The field is public and not final, so anything that reads or assigns `member`, likely a generated implementation subclass or the layout wiring, has to be updated too. I also still need to confirm that applicant.ApplicantViewModel really resolves. The other fields and the app.common.ClickHandler import stay as they are. A compile check of the binding and its implementers would catch any missed reference.